The emoji item model is being reorganised: its fields for the attached feed-ad object and for the downloaded file's location now have different names. The full-screen emoji pager still uses the old names, so it no longer builds. The pager has to work with the reorganised model and behave exactly as it does now. It must still leave ad entries out of the swipeable list and keep the chosen position pointing at the same emoji. It must still show a file that is already on disk at once, and download any file that is missing.

The pager does two things with each EmojiItem. When it receives the list, it copies only the items whose extra field is null. For each dropped item that comes before the requested position, it lowers the position by one, so [A, X, B, C] at position 2 becomes [A, B, C] at position 1. When it binds a page, it checks whether localPath names a file that exists. If so, it plays the file as a GIF or decodes it into a bitmap. If not, it starts a download, and the success callback writes the file path back onto the shared item. Now that the model calls these fields payload and path, every one of those reads and writes has to follow.

I want a straight rename, not a local alias or a second field. The path written in the download callback is the same value EmojiClickListener later checks before it allows collect or save, and the share controller also reads and writes it. Two fields holding the same fact could drift apart, and then a finished download would still look missing. Keeping one field on the shared item keeps all three readers in agreement. I am also rewording the doc comment so it says what the non-null payload is (a feed ad). The filtering and position logic itself stays as it is.

Edge cases stay the same: an ad before the position shifts the position down, an ad after it does not, and a file that was deleted from disk takes the download path again. A test should check the [A, ad, B, C] example, which should give three items and position 1. It should check that an item whose path points at an existing file is displayed without a download. It should also check that after a successful download the same EmojiItem instance carries the new path, so the click listener sees the file.